The custom views read their XML attributes by hard-coded numeric positions into a hand-maintained attribute array. If anyone reorders or extends that array, each view silently reads the wrong value, such as a corner radius taken from the elevation slot. Attribute lookup should be tied to each attribute by name, so that layouts configure InAppRecommended and InAppNativeAdView correctly however the declarations change.

Right now InAppRecommended calls obtainStyledAttributes with Attrs.inAppRecommended and then reads by literal index: 2 for the background color, 6 for compat padding, 4 for corner overlap, 5 for elevation, 3 for corner radius, 0 for animated and 1 for the animation color. The code even warns that reordering the array changes which value each line reads. InAppNativeAdView has the same pattern, with indices 0, 1 and 2 against Attrs.inAppNativeAdView. The cause is the hand-written array in the styleable package. Nothing ties a position to an attribute, so a reorder gives wrong values with no error. I could add named constants next to the array, but they would still need manual syncing. Instead I'll use the generated R.styleable arrays (R.styleable.InAppRecommended, R.styleable.InAppNativeAdView) and their per-attribute index fields such as InAppRecommended_iarCornerRadius and InAppNativeAdView_ianTemplate. The build keeps those in step with the declarations.

Before dropping the styleable.Attrs imports, the declare-styleable resources need a look. They must declare the iar* and ian* attributes with the formats these reads expect. The Attrs object can probably go once nothing else references it. The defaults, the recycle in finally and the hasValue guards stay as they are. An unknown ianTemplate id still fails with IllegalArgumentException. A test should inflate each view from XML with every attribute set to distinct values and check that each one lands in its matching property, for example that cornerRadius and cardElevation are not swapped.